The register screen test waits for specific error toasts by checking only the most recent toast text. If another toast appears around the same time, the expected message is missed and the test times out or flakes. It should pass whenever the expected message was shown at all.

Right now each wait in the register test compares a literal string against ShadowToast.getTextOfLatestToast(). That only holds if the message I care about is the very last toast. The screen may probably show several toasts in a row, for example an error followed by something else from the same click, or a leftover from an earlier step. In that case the latest text has already moved on, the condition never becomes true, and waitUntil fails even though the app did the right thing. The flow shows three messages in sequence: the unregistered-phone notice, the wrong-code message, and the missing-referrer message.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, not just the newest one, so I'll use it in all three waits. One trade-off: once a message has appeared, this check stays true even if it shows again, so each wait now confirms only that the message appeared at some point. That is fine here because the three messages differ. The assertions on server.store and nextStarted remain unchanged and still check that nothing was registered and no next screen was opened.